The JCE request and response classes repeat the same clumsy pattern in their writeTo methods. Each field is copied into a throwaway local just to null-check it and write it. The boilerplate hides the simple rule: omit null fields, always write primitives. We want it cleaned up across these structs, and every encoded stream must stay exactly as it is.

In QueryBacktestReq.writeTo, stHeader and sUser are each copied into a local (indexHeaderInfo, user), null-checked, and written at tags 0 and 2. The id is written at tag 1 without a check. The locals add nothing, since writeTo reads each field once and nothing else touches them during the call. Referring to this.stHeader and this.sUser directly says the same thing more plainly. I keep the explicit null guards and don't rely on whatever JceOutputStream.write does with null, because the existing comment says a null header must leave tag 0 absent.

The same cleanup applies to the sibling structs: QueryIndexStatusReq, RegIndexFieldReq, RegPoolReq, NewsReq, StkCountKey and the others. The tag numbers, the order of writes, and the savePrecision/resumePrecision bracket all stay unchanged. A round-trip test should check that a null header or null sUser leaves its tag absent, that an empty string is still written, and that the bytes match the current encoding.